On the recording screen, taps, swipes and pinches on the camera preview do nothing, although the screen is meant to react to them. The recording length also comes only from whatever the import page last stored. If the recorder is opened with a song's length handed to it, that length should set the exact duration a finished recording must have. The stored value should be used only when no length is given. Finally, the filter icon should load through the shared bitmap helper's current decoding call so the screen builds against it.

In setupGestures I build a GestureDetector with a SimpleOnGestureListener, which handles onSingleTapUp among other callbacks. I also build a ScaleGestureDetector that tracks lastScaleFactor. Both are created with new and never stored, so nothing ever sends them a MotionEvent and none of their callbacks can fire. The same method then creates the GLSurfaceView preview and inserts it at index 0 of btn_back's parent. The fix is to keep both detectors in final locals and give glSurfaceView an OnTouchListener that passes every event to the scale detector first and then to the gesture detector, returning true. Returning true matters: if the listener declines ACTION_DOWN, the view gets none of the later events, and both flings and pinches would break. Because the preview is created in the same method, local variables are enough and I don't need fields. Giving the scale detector the event first follows the usual pattern. I should probably check whether onSingleTapUp does anything unwanted while a pinch is in progress.

For the duration, clipManager now takes both max and min from the static ImportVideoFragment.audioDuration, cast to int. A shared static depends on the import page having run and on it still holding the right song, which is fragile. I will read an int from the fragment's arguments under "AUDIO_DURATION" and use it when the arguments exist and the value is above 0. Otherwise I fall back to the static, as before. A missing key reads as 0, so it falls back too. Max and min stay equal, so a finished recording must still match that length exactly. Whoever opens this fragment still needs a look to confirm it puts the length into the bundle. Until it does, the fallback keeps the current behaviour.

The filter icon currently calls BitmapUtils.loadBitmap. The shared BitmapUtils offers decodeFile(path, options), which returns null on OutOfMemoryError, so I switch to that. scaleToWidth returns a null bitmap unchanged, and the surrounding try already wraps the icon work, but what a null bitmap does further down in that block is worth a glance.

Tests should check three things. First, a tap, a fling and a pinch on the preview reach the listeners. Second, an argument duration sets both max and min, and when it is absent or 0 the imported audio length is used. Third, an icon that cannot be decoded does not crash the filter strip.